The tools menu items 711 and 811 open scene settings screens instead of reporting whether scenes are supported on the device and whether they are enabled. Testers need those two items to log the support and enabled status so they can check device capability quickly.

In `ToolsItemClickListener`, the branch for 711 calls `sceneManager.openComponentSettings(context)` and the branch for 811 calls `sceneManager.openDefaultSettings(context)`. Each logs the returned value with `Logger.log`. So today those entries launch settings screens, and the logged result only says what the open call returned. What is wanted is a status check. I am changing 711 to call `isSupported(context)` and 811 to call `isEnabled(context)` on the same `ScenesHolder.getInstance().sceneManager`.

I keep the logging calls and their decoded tag and prefix arguments as they are. Only the call that produces `result` changes, so the log format stays the same. The other branches stay untouched. I should confirm that `isSupported` and `isEnabled` exist on the scene manager and take a context. I should also check that no other menu entry was the only way to open those settings screens. A test should click 711 and 811 and check that the logged result is the status value and that no settings activity starts.